The bonus screen still imports RecyclerView and LinearLayoutManager from the old support library, so it will not build once the project depends only on AndroidX. Its presenter callbacks also carry the misspelled names getSucess and selectSucess, which is inconsistent with the correctly spelled names the view interfaces are moving to across the app. The screen should also render coupons with the newer bonus list adapter, which matches the current model, where a coupon's bonus_id is no longer handled as a plain String. The screen should build and behave as before.

The activity builds its list with the support-library RecyclerView classes, implements BonusView through getSucess and selectSucess, and creates a BonusAdapter for the XRecyclerView. getSucess caches the model with Hawk, stops the spinner and fills the list. selectSucess is empty here. The screen itself works. What forces the change is the project-wide AndroidX migration, the interface rename and the adapter swap.

Swapping the two imports to androidx.recyclerview.widget is a mechanical change. It only holds if XRecyclerView in comodule is migrated too, otherwise the types will not line up, so that module still needs a look. The callback renames have to land together with BonusView and every implementer. BonusUsableActivity, InExitDetailsActivity, ApplyDetailsActivity, MyBrandActivity and the message screens are going through the same rename. I will keep @Override on each method so the compiler catches anything missed, rather than adding deprecated aliases that would keep both spellings alive. The presenter's call sites also probably need updating. For the adapter, I will replace the field type and the construction with the V2 adapter rather than patch BonusAdapter. BonusUsableActivity now wraps bonus_id in String.valueOf, which suggests the model's id type changed, and the old adapter probably assumes a String.

Nothing in getSucess's body needs to change beyond the name. The Hawk caching, spinner handling and paging logic stay as they are, and selectSuccess stays a no-op. A test should confirm that a successful response reaches getSuccess and populates the adapter, that an empty response shows rl_nodata, and that the project compiles with no support-library RecyclerView imports left.